The activity tests each prepare device-like storage on their own: some point external storage at the parent of public Downloads, others forget to. They also borrow the launch helper from an unrelated test class. Every test should start the activity on the same storage layout and the same fresh state.

Today DownloadTest's setUp calls ShadowEnvironment.setExternalStorageDirectory on the parent of publicDownloads(), then launches through DeepLinkAndResultsTest.launch. That helper only clears FileProvider's sCache before building the activity. One DeepLinkAndResultsTest case repeats the same storage setup by hand, and Start.start does it a third time. The layout therefore depends on which test remembered it, and ScreenRecordingTest and PlayAndDeviceTest never set it. I want one launch routine in Start that sets up the storage, clears the cache and builds the activity. Every test class then calls it, and DeepLinkAndResultsTest drops its copy. In DownloadTest the explicit storage call and its import go.

I also fill APK once, in a static initializer, rather than on every setUp, since its contents never change between tests. I stop overwriting the first byte with 'P'. Whether any download test or the app code still expects that byte needs a look before I do this. Tests should confirm that Downloads resolves under external storage in every class, and that FileProvider URIs still resolve when several tests run in one JVM.